Loading a saved chart with a candlestick pattern study does not reliably get its algorithms back. The XML stores an algorithm by its code, and readers mix up a parameter's value kind, its current value and its options. Saved charts should reload their chosen algorithm.

Right now the reader gets each parameter's value kind from StudyParameterProperty.getValue() and then calls getValues() on an AlgoArrayParameterValue to walk the candlestick algorithms. The parameter API is being made consistent. getParameterValue() gives the value kind, getValue() gives the value currently chosen, and getOptions() on AlgoArrayParameterValue gives the list of algorithms. Under that meaning, getValue() here would hand back one chosen algorithm, not the value kind, so the instanceof check and the loop would go wrong. The reader has to switch to getParameterValue() and getOptions(). The cast to CandleStickAlgo[] stays, and so does its ClassCastException for any other array type.

NDChartAPI does the same walk and needs the same switch. Its study key should be built from current values, not defaults. StudySettings should turn an algorithm code string into the matching option through byCode, and fall back to the property's current value when the code is unknown. Once that is in place, CandleStickPatternSettings can cast directly and drop its valueOf fallback. Tests should reload a chart XML with a candlestick study and check that the algorithms come back, and check that an unknown code falls back to the current value.